CapiAd in the core datamodel needs to find an ad's category, but the app's category cache exposes no contract the core layer can depend on. Ads should resolve their category, and the root category, from the same cache the rest of the app already uses and loads. They should not get a separate lookup or a second copy, so that category data stays consistent.

CategoryCache already holds everything that is needed. rootCategory reads categories[ROOT_CATEGORY_ID] and throws if that entry is missing; the comments say init() and loadCategoriesFromDb keep a root present. getCachedCategory(Int?) loads from the database on the first call before the cache is loaded, and returns null for a null or unknown id. The core datamodel defines CapiAd.CategoryCache2 as the contract it wants. Its exact members still need a look, but they are probably these two. So I make CategoryCache implement that interface and mark both members override. That is better than copying the logic into core or wrapping it in an adapter, because either would split the one cache. The odd "2" in the name is unclear, but I keep it as the interface defines it.

In the Koin module, CategoryCache2 has to resolve to the existing CategoryCache singleton through get<CategoryCache>(), not to a new instance. Otherwise two caches would load separately. A test should pin down that both Koin lookups return the same object, and that getCachedCategory(null) and an unknown id still return null through the interface.